The track request task still uses the old paged-list type and the old song callback from the retired core API package. The rest of the media loader now uses the library's current list-change type and callback methods, so this task no longer fits. Loaded track results should still reach every registered callback, stamped with the loader's source id.

Right now, when the request finishes, onFinished makes one copy of the raw PagedList<Song> with MediaLoader.copyWithSourceId(result, loader.getSourceId()). It then hands that same copy to every SourceCallback in loader.callbacks through onSongsLoaded. The sibling tasks for albums, artists, playlists and track search are all moving to TrackListChange from com.media.source. MediaLoader's imports and its cache fields are moving the same way. I am switching this task's constructor and copy to TrackListChange<Song> as well, rather than adding an adapter that turns one type into the other. An adapter would keep both list models alive in the loader. I am keeping the single shared copy per finish, so each callback still gets one snapshot.

The raw result appears to be reachable through the inherited field named callback, so that is what I pass to copyWithSourceId. I still need to confirm that on ResponseCallback, and check that copyWithSourceId accepts TrackListChange. The song method on SourceCallback changes too. I am using onSongsSearched here, while the search task uses onSongsFetched. That pairing needs checking against SourceCallback's contract, so that plain requests and searches land in the intended methods. A test should register several callbacks, finish one task, and check three things: each callback gets exactly one call, the call goes to the expected method, and the object passed is the same one and carries the loader's source id.